The pie chart in the bill summary colors its slices by slice order, not by bill. When a bill has its own color, the legend uses that color, but the slice does not. When a bill with zero or negative amount is skipped, every later slice moves to the wrong color. Slices should match the legend, so that readers can tell which slice belongs to which bill.

Today setData in PieChartGroup walks the bills and adds a PieEntry only when sort.amt > 0. It then hands the whole colorTemplates list to the PieDataSet, which assigns colors by entry index modulo the list size. So a bill's own sort.color is ignored. Any skipped bill also shifts the colors of every bill after it, so a slice and its legend entry stop agreeing. Reordering or filtering colorTemplates cannot fix this, because the data set only knows the entry index.

I plan to build a colors list in step with the entries, iterating bills with withIndex. For each bill that gets a slice, I use Color.parseColor(sort.color) when the color is non-empty. Otherwise I use colorTemplates[index % size], where index is the bill's position, not the slice's. I assign the list via this.colors, since my local name shadows the property inside apply. The legend code probably applies the same fallback rule, and that still needs a look. A malformed color string makes parseColor throw, so bad server data would crash the view.

A test should check three things. First, a bill with its own color gets exactly that color. Second, a bill after a skipped zero-amount bill keeps the template at its own position. Third, a thirteenth colorless bill wraps back to the first template.